Downloading an image from the image dialog misbehaves in three ways. The worker thread that shows the result toast never finishes. A server that omits Content-Length, for example with chunked transfer, makes the download crash. A non-200 response fails silently, with no failure message and the notification left in place. Downloads should end cleanly, tolerate a missing length, and report a bad response as a failure.

The download runs on its own thread. It shows a Toast ("下载失败" on failure, with the notification cancelled) and then calls Looper.loop() so the toast can be displayed. Nothing ever quits that looper, so each download leaves a thread parked forever. I'll post a delayed Runnable on a Handler bound to that thread's looper, which is probably already prepared earlier because loop() is called there. The Runnable calls Looper.myLooper().quit() after 5000 ms, which gives the toast time to show. Calling quit directly after showing the toast would stop the loop before the toast appears.

In the download method, conn.getHeaderField("Content-Length") returns null when the length is absent, and Long.parseLong(null) throws. I'll treat a missing header as a fileSize of -1, meaning the progress is unknown. I still need to look at how the progress update uses fileSize, so that -1 gives no bogus percentages or divisions. When the response code isn't 200, the method currently falls straight through to finally. I'll throw an IOException naming the code, so that the caller probably routes it into the same failure branch as other errors. Tests should check three things: the worker thread terminates, a response without Content-Length still saves the file, and a non-200 code leads to the failure toast and a cancelled notification.